The user's notes list in UserPointFragment3 only shows its first page, because loading more is turned off. Users should be able to scroll up to load older notes. If the request fails, the load-more indicator should stop instead of spinning forever.

Right now the view setup calls setEnableLoadMore(false) on refreshLayout, so the pull-up footer never fires and paging can't be reached. The notes request already passes paging-style arguments. Its RealCallback has empty onError and onFailed handlers. That was harmless while load-more was disabled. Once I enable it, a failed page request would leave the footer stuck in its loading state.

So I enable load-more in the same place as the setting it replaces. In both failure callbacks I call finishLoadMore(false), which resets the footer and marks the attempt as failed so the user can retry. The success path probably needs to finish load-more and append results too, and that still needs a check. There is one edge case: viewBinding is force-unwrapped inside the callbacks, so a response that arrives after the view is destroyed could crash. Enqueueing with `this` may tie the call to the lifecycle, which I should confirm. A test should cover a failed page request and check that the footer stops loading.